The Callback class relies on bare numbers for calling conventions. It checks for 1 to decide when a missing return value becomes a void pointer, and for 0 to mean "use the platform default". Readers have to trust comments to know what those numbers stand for. The class also has awkward names: a field with a leading underscore and a local called fRet. There is also a redundant null check before an instanceof test. I want this cleaned up so the conventions are named and readable, with no change in behaviour.

In init, a null return value is replaced by a new Pointer.Void only when callingConvention equals 1, and the comments only restate the number 1 without naming which convention it is. In setCallingConvention, a value of 0 selects Function.platformCallingConvention. Both literals are meaningful only through their comments. Function already exposes platformCallingConvention, so I plan to compare against Function.CDECL_CALLING_CONVENTION and Function.DEFAULT_CALLING_CONVENTION. I still need to confirm that those constants exist on Function and hold exactly 1 and 0. If either value differs, or the type compares differently against a byte, behaviour would silently change. Once the names are in, the comments that restate the numbers can go, and the init comment can say "cdecl" outright.

The other tidy-ups are local. The check for aReturnValue != null before instanceof Pointer.OutOnly adds nothing, because instanceof is already false for null, so dropping it keeps the same result. I will rename _resultFlags to resultFlags and make sure every reference in the file is updated. That includes wherever it is read later, which I should search for rather than assume. The field is private, so no other class depends on its name. The local fRet in the state-saving code becomes returnValueState to match paramStates.

Nothing else should need to change. A test should pin down that init with a null return value under cdecl yields a Pointer.Void return value, and that under another convention it stays null. It should also check that passing a Pointer.OutOnly still throws IllegalArgumentException, and that passing null does not. Finally, it should confirm that setCallingConvention with the default value resolves to Function.platformCallingConvention while other values are stored as given.